Today any signed-in user can overwrite the Smart Forms credentials (provisioning key, client id, secret, region) through the admin portlets, and when storing them fails, the error is silently swallowed. Only company administrators should be able to update credentials, and storage failures should surface instead of vanishing.

In UpdateCredentialsAction.doProcessAction the only gate is that PortalUtil.getUser returns a non-null user. So an ordinary member such as a Power User can post the form and have Liferay7ClientEnvironment.updateSmartFormsCredentials write the values. Any exception from that call, or from resolving the user, lands in an empty catch. Control then falls through to the "user is not qualified" warning, which misreports a real failure as a refused request. I will tighten the condition to also require PortalUtil.isCompanyAdmin(user). Non-admins then take the existing warning path. I will make the catch rethrow the exception so the portal reports the failure. Rethrowing fits here because doProcessAction already declares throws Exception.

The same check-and-swallow pattern exists elsewhere and needs the same treatment. The Liferay 6.2 AdminPortlet.updateCredentials should wrap the exception in PortletException. The render methods of AdminPortlet and PAdminPortlet, which build the update URL, should log the error at least, not ignore it. The tests need to confirm three things: an administrator's credentials are stored; a visitor and a Power User store nothing, so the Liferay home stays empty; and when the home is a plain file rather than a folder, posting as administrator throws PortletException.